On devices whose language is not English, the child accountability view shows the wrong tick cells. The day name it computes comes out in the device's language, so no weekday is recognised and stale cells stay visible. It should work the same in every locale.

In ChildViewAccountability, the parsed date dt1 goes through a SimpleDateFormat built with only the "EEEE" pattern. That formatter uses the device's default locale, so on a French or German phone finalDay holds a localized day name. funForMonthYear then switches on English day names only. No case matches, and the tick cells keep whatever visibility they had before. The existing comment already says as much.

The simplest fix is to pin the formatter to Locale.ENGLISH, which means importing java.util.Locale. The English strings the switch compares against, and any other callers, stay as they are. Another option is to switch on Calendar.DAY_OF_WEEK, which avoids text altogether, but that touches funForMonthYear and every case label. I'll rewrite the comment so it describes the new behaviour. The Log.e output will now always be in English. A test should set the default locale to something non-English, run a known date through this path, and check that finalDay equals the English weekday and the matching cell is shown.